When a saved config copy exists but can't be loaded (for example it is corrupt or truncated), ConfigUtil ends up with no configuration at all. It should fall back to the bundled raw config so the app still has usable settings. It should only end up with no config if that fallback also fails.

Right now the ConfigUtil constructor checks whether CacheCalcUtil.getConfigInfoFile() exists. If it does, it calls loadConfigFromSdcard(); otherwise it calls loadConfigFromRaw(). Both calls sit inside one outer try. A failure while reading the saved copy goes straight to the outer handler, which, per the comment, logs the error and leaves mConfig null. The raw data is never tried in that path. A single bad file on storage is therefore enough to leave the app without configuration.

I'll wrap the sdcard load in its own try/catch that logs through Logger.errorException(TAG, e). Then I'll base the raw-load decision on whether mConfig is still null, not on an else branch. That single null check covers three cases: the file is missing, the load throws, and the load returns null without throwing. An exception from the raw load still reaches the outer handler as before, so mConfig stays null there. The comment should be updated to describe the fallback.

Tests should cover three cases: a corrupt saved file falls back to the raw config, a valid saved file still takes precedence, and no saved file uses the raw config.